Many readers keep unparsed child elements such as dgm:flatTx, dgm:sp3d, style refs, fill kinds, bodyPr and paragraphs in a wrapper type called ColorValue, even though most of them are not colours. That misleads anyone reading the code. Those children should be held in a neutral, generically named container.

Shape3DSettings keeps its flatTx and sp3d children as ColorValue objects, built from the matching element in its child-reading branch. Either field stays null when the element is absent, and onReleased skips the null ones. The same wrapper is used in StyleRefs, FillStyleList, TextBody5, EffectStyleList and ColorTransform. Apart from the colour kinds in ColorTransform, none of these children are colours. The wrapper only holds an element, so the name ColorValue misdescribes what these fields contain.

I will retype the fields and constructor calls to SimpleContainer and update the class comments. Behaviour should not change: null stays null and construction still takes the element. Before switching, I need to check that SimpleContainer accepts an XmlElement and does whatever onReleased expects of ColorValue. A test should read an element that has only flatTx, or only sp3d, and confirm that the present child is wrapped and the absent one stays null.